A user who opens a cost config plan, picks a calculation dimension and runs the config operation should get a new cost collect config that already has the plan's keys. Today a new config only picks these up when the caller passes every parameter by hand. Saving it should close the config form first and then save the plan with the new config joined.

Right now the test starts cad_costcollectconfig directly. It passes orgId, costAccountId, costBillId, calMethod, dimensionId, type=ADDNEW and configPlanId, so it never goes through the path a user takes from the plan. Its expected output also has the plan saved before the config form closes. That means the config form writes to the plan itself while it is still open. I want the plan form's config operation to open the config form with those values taken from the plan, using the dimension set on it (240230). When the child returns, the plan should add the new config to configinfoentity and save. That is why "form closed: cad_costcollectconfig" should now come before "saved cad_costconfigplan 240211".

Handling the return in the parent keeps the plan in charge of its own entries. The config form does not need to reach back into another bill. The test should check that the keys arrive as org=3001, costaccount=3030, costbill=cad_mfgfeebill, calmethod=RO and costcalcdimension=240230. It should check that the header fields and the first cost object row stay disabled, and that the plan keeps 240221 and also gains the new config. I still need to check how the parent handles a cancelled child with nothing returned, and whether config should refuse to run when no dimension is set.